When a schema item defines its dictionary inline, an entry that has text but no key attribute is not handled properly. It should still show up as a normal entry, in document order, when the dictionary is listed, so that option lists built from schemas are complete.

The dictionary test for a schema item's inline dic only covers entries that carry key, text and code. That is the well-trodden path. The "sex" item's dictionary is registered as schema_sex, and lookups by key work. An entry written as just a text, with no key attribute, is probably assumed to have a key somewhere along the copy into the registered dictionary. Because of that it is likely dropped, or it trips over a missing value. I'd rather accept such entries than make the key mandatory, because inline schema dictionaries are hand-written and a text-only option is a reasonable thing to write.

In the test I add a keyless entry with text F after the existing one. I then assert that getSlice(null, 0, null, 0, 0) on schema_sex returns it as the second element with text F. The existing checks must keep passing: display value M for key 1, code m via getPropEx, and null for an unknown key. That shows the extra entry does not disturb keyed lookups. Alongside this, the shared cache in Dictionaries is a plain map, so getDic, reload, reloadAll and registerDic should be synchronized against concurrent registration and loading.